Several mapping and binding classes in app.core store the results of kotlinx.collections.immutable's toImmutableList in locals and casts of project-specific collection types, mostly ItemCollection and in one place ItemList. These do not match the type the library call actually returns. The mismatch makes the code misleading and risks it failing to compile, or failing a cast at runtime, wherever those project types are not the library's immutable list. The wanted outcome is that every place holding such a result, or casting a captured value back from one, uses the library's own immutable list type consistently.

In BindStep, toImmutableList is called on the items and on state.tabs, and the results go into variables typed ItemCollection. Later branches of the same Function1 cast capturedB back to ItemCollection: case 2, where it becomes the games List, and case 15, where it becomes the sections Iterable. The popular-state branch declares matchItems as ItemCollection and assigns ImmutableLists.EMPTY to it when popularState is null. The root cause is the declared type itself. The library returns kotlinx.collections.immutable.ImmutableList, and ItemCollection is an unclear project name that probably does not promise the same thing.

I could add wrapper or adapter types, but the simpler fix is to import kotlinx.collections.immutable.ImmutableList and declare those locals and casts with it. ImmutableList extends List, so assigning the cast to List or Iterable in cases 2 and 15 still type-checks. I still need to check that ImmutableLists.EMPTY is assignable to ImmutableList; if it is not, the null-popularState path breaks. The same pattern shows up elsewhere: SportGameMapper, GameStateMapper2, LambdaDispatcher4, SecuritySettingsBuilder (which uses ItemList) and ScreenStateMapper, including its casts of the getOrNull result. All of them should change together so the types stay consistent.

Constructors that take these values, such as MeetingsSection, HostsVsGuestsSection, GameContentUiState and GameContentFallback, probably need their parameter types to accept ImmutableList, and I still need to look at each of them. Tests should pin down three things. First, the non-empty BindStep path builds content with the items and tabs in their original order. Second, the lambda cases for games and sections cast capturedB without a ClassCastException. Third, a null popular state still produces an empty list and does not throw.